In settings, the "clear cache" entry does not reliably show "暂无可清理数据" when there is nothing to clear. It probably misses an empty cache reported on load and only catches a second tap. Also, after changing the bound phone number or binding an email, the screen shows the new value but the in-memory user keeps the old one. The phone change also never reaches storage or the global user data, so other screens stay stale.

The clear-cache branch compares cacheCount against the literal "0k" and writes that same literal after a successful clear. So only the second tap after clearing is caught. If the size formatter in DataCleanManager writes zero as "0K", which is likely but I still need to check, a cache that is already empty when the screen opens gets "cleared" again. I'll switch both the check and the stored value to "0K" so they match that format. A test should pin down that an empty cache on first load shows the nothing-to-clear toast.

In onActivityResult, the phone branch only masks the number into the text view, and the email branch only sets tv_email. I'll put the phone on user, save it with userService.updateUser, and call Config.initGlobalData so global state follows. For email I'll only set it on user for now. Whether it also needs saving is worth checking. The phone masking still assumes 11 digits, and the email branch reads data without a null check. A test should check that the stored user holds the new phone after the result comes back.